The map screen in HGCH__MapsActivity calls GoogleMap through unclear one-letter methods (e, d) instead of the named Maps API methods, so it is hard to read and may not build against the SDK. The calls should read as the intended Maps API calls, with the same marker-and-zoom behaviour.

Right now onMapReady adds the location marker and then calls map.e twice with a CameraUpdateFactory update, with map.d in between. The unchanged comment says the first move centres the camera and the later one sets zoom 16 at the same point. From the arguments, e takes a CameraUpdate, so it is moveCamera. Between the two moves, d is most likely getUiSettings, whose result is thrown away. I am renaming the calls rather than restructuring them, so behaviour stays the same. The same renaming is needed in HGCH__MapsActivityLoction, where c, A and b become clear, title and showInfoWindow. It is also needed for CompassActivity.googleMap in FlashServiceForMotorola, and other callers probably need a look too.

I am choosing moveCamera over animateCamera because the screen should open already at the point, not pan to it. The discarded getUiSettings call does nothing, so I keep it in place for now rather than change more than the renaming. A test should check that after onMapReady, one marker sits at latitude and longitude and the camera is centred there at zoom 16.